When I start a nearby-station search in the connection search screen while GPS is off, the app correctly shows the "no GPS" alert, but the search then carries on as if it had worked. The result list is made visible behind or after the error, which is confusing because there are no real results to show. A failed nearby search should show only the GPS error and leave the result list hidden. Please fix this and add a regression test so the error case cannot quietly fall through to the success path again.

In SearchThread the station lookup, a call to searchStations with the activity's region, purpose, search string, city and refine id, sits inside a block that is only entered when the search can actually run. The post of successAction to the handler, however, comes after that block closes, so it runs on every path. When the block is skipped, which probably happens on the GPS-off path that raises the "no GPS" message, successAction is still posted and the activity goes on to show its result list, even though no search took place.

The smallest correct fix is to move handler.post(successAction) inside the block, directly after the searchStations call, so success is reported only when a search really happened. I could instead add a guard inside successAction, checking for missing results or the GPS state before showing the list. That would spread the knowledge of failure across two places and still post a "success" that is not one. Keeping the post next to the work it reports on is clearer. I still need to check that the error path posts its own message and that no other caller depends on successAction always arriving, for example to hide a progress indicator.

For the test I drive ConnectionSearchActivity with REGION set to "dvb" and SEARCH_MODE set to "GPS". I force RegionActivity's static gpsStatus to -1 through reflection and restore the old value in a finally block, so other tests are not affected. The test waits until the latest ShadowAlertDialog carries the text_no_gps string.

Showing the dialog is not the whole point, though. A stray success post could arrive a moment later, so after the alert appears I wait briefly and idle the main looper to flush anything still queued. Only then do I assert that list_listview is still GONE. Without that flush the test could pass even with the bug in place.